The OTP click listener in the login flow still depends on the `outline` string-builder helper class, which is going away. The listener has to build its "rmn " message through the project's shared helper instead, so it compiles without that class and OTP verification keeps working.

When the `z` flag is set, the listener passes a new StringBuilder seeded with "rmn ", the fragment's `mobileNumber` and the literal "value" to `StringBuilderOutline.append`. After that it branches: a non-empty mobile number verifies the OTP for that number, otherwise for the e-mail address. The call's result appears unused, so it probably only builds a diagnostic string. The only problem is the dependency on `outline.StringBuilderOutline`, which I am removing, so both this call and its import have to go.

I will point the call at the existing helper `qp.b0_2.v`, keeping the same three arguments in the same order. I prefer that to inlining the appends, because other callers probably use the same helper and the behaviour stays identical. I still need to confirm that `v` takes (StringBuilder, String, String) and handles a null `mobileNumber` the way the old helper did, since the null check only happens after this call. A test should check that a null or empty mobile number still leads to e-mail verification and that a present number leads to mobile verification.